The parameter names of GrassView.initData are misleading. They are called count, bag and price. The first is actually the owner's current food, and the string is the food amount shown when visiting a friend's ranch. The names should say this, so readers stop misreading which value feeds remaining and why one of them is parsed from a string.

Right now initData takes count, bag and price. When gameState.isOwner is true, remaining comes from count. Otherwise it comes from Integer.parseInt(price). The name "price" suggests a cost, but in both branches the value is used as the food remaining on the ranch being viewed. It is the owner's food on their own ranch and the friend's food otherwise. So I'll rename the parameters to currentFood and friendFood, and use the new names in the debug StringBuffer as well.

This is a pure rename. The branch logic, bagCount, amount and arrowFocus stay the same, and the method signature types don't change, so callers need no edits. The parseInt on the friend value can still throw if the string isn't numeric. I'm not touching that here. The same kind of clarity renames are going in alongside for the friend-list paging parameters, the ones that were misnamed and are really a direction. Nothing behavioural needs a test. Checking that the project still compiles and that the owner and visitor paths show the same remaining value as before is enough.